On the damaged bikes screen, the list of ticket defects has two problems. Scrolling through the list can fire the "fixed" callback and change a defect's status when the user never touched its switch. This happens because recycled rows carry the previous item's switch state. Each row also ignores the layout parameters of the list. The switch should report only real user toggles, so stored statuses stay correct. Rows should be laid out the way their layout file specifies.

In onBindViewHolder, the adapter sets switchFixed's checked state from defectedProduct.getStatus(). The ViewHolder constructor attaches an OnCheckedChangeListener once. That listener writes the new status back into the DefectedProduct and calls defectedProductCallBack.onSelectedDefected. When a recycled holder is bound to a different item whose status differs from the switch's current state, setChecked fires the listener. The listener then looks up the item at getBindingAdapterPosition() and pushes a status change nobody asked for. Separately, onCreateViewHolder inflates with only a LayoutInflater, so there is no parent. The root's layout_* attributes are dropped and the row probably gets default sizing.

For the listener, I could null it out before setChecked and reattach it afterwards. But the listener is an anonymous instance created in the constructor, so I would have to keep a reference to reattach it. A boolean isBinding on the holder is simpler. I set it true around the setChecked call in onBindViewHolder and reset it right after. The listener returns early while the flag is set. setChecked runs the listener synchronously, so the flag covers exactly that call. Real taps happen outside binding and still go through. For inflation, I pass parent with attachToRoot false, which is the standard RecyclerView form. The cast of context to DamagedBikesActivity stays as it is.

A test should bind a holder whose switch is checked to an item whose status is Not_Fixed. It should then assert that onSelectedDefected is not invoked and the item's status is unchanged. Toggling the switch by hand afterwards should still call the callback with the new ordinal.